The collection-builder helper class has an opaque, meaningless name, so call sites like the sync request in ProgramActionInvoker read as noise. It should carry a descriptive name that says it builds Kotlin-style collections from arrays, with every caller updated and behaviour unchanged.

ProgramActionInvoker builds the set of sync actions with e60.N, passing an array of seven SyncAction instances, and hands that set to syncController.requestSync inside a SyncRequest. The helper class only wraps Kotlin's array-based collection builders. Its name gives the reader no hint of that, and its doc comment calls the name a "short name". I am renaming the class to ArrayCollections and rewording the comment. I am leaving the method names N, y and M as they are. Renaming them too would mean checking each one's exact semantics and touching far more call sites. The class name alone already makes the call sites readable.

This is a pure rename, so the set passed to SyncRequest must hold the same seven actions as before. Every reference to e60 has to move together, or the build breaks. That includes ComponentProvider's y call for the host list and TimerStateMapper's M calls for the plural text arguments. Any other users still need a search. A compile is the real check here. A test that asserts the sync request's action set would pin down that nothing changed.